Avatar and shop-head images across the app still load through our own ImageLoadHelper wrapper and its displayImageWithListener method. The wrapper should be dropped so that these screens call Universal Image Loader directly. Each image must still be rounded by its listener once it arrives.

In FeedAdapter, getView checks the user's head URL and, when it is non-empty, hands it to ImageLoadHelper.getInstance().displayImageWithListener. It passes the avatar ImageView, a null options argument and the adapter itself as the ImageLoadingListener. The adapter already implements ImageLoadingListener and already imports FailReason and ImageLoadingListener from Universal Image Loader. The helper is probably just a thin pass-through. I can replace it with ImageLoader.getInstance().displayImage using the same four arguments. This keeps the listener callback, so onLoadingComplete still rounds the bitmap, and I don't need a new wrapper method.

This needs an import of ImageLoader. Any ImageLoadHelper import in this file has to go if it exists. The same swap applies to the other adapters and activities that call the helper, including comments that name displayImageWithListener. I still need to check that passing null options behaves the same as the helper did, and that ImageLoader is initialised before first use. A test should confirm that feed avatars still load and are rounded. It should also confirm that an empty head URL still falls back to the decoded resource bitmap.